The share screen builds its intents and list layout from bare numbers. Each of the three share intents gets its flags from the literal 335544320 combined with the read-URI-grant flag, and the platform row's layout manager is given an orientation of 0. Readers have to decode these values, and a comment exists only to explain the 0. The same cleanup is wanted across the related activities and ad wrappers. The code should use Android's named constants so its meaning is obvious, while the behaviour of sharing and of the horizontal platform row stays exactly the same.

Right now the fragment creates its RecyclerView's LinearLayoutManager with an orientation of 0, and a two-line comment explains that 0 means LinearLayoutManager.HORIZONTAL. Three share paths set intent flags to 335544320 ORed with Intent.FLAG_GRANT_READ_URI_PERMISSION. These are the first share intent, the WhatsApp intent pinned to "com.whatsapp", and the intent that comes from the builder. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Nothing here is broken. The numbers are just opaque, and a future edit could easily get one of them wrong.

I'll use the named constants. For the orientation I'll pass LinearLayoutManager.HORIZONTAL and cut the comment down to "one horizontal row of platforms", because the constant already says what the number used to explain. In each of the three intents I'll write out NEW_TASK or CLEAR_TOP or GRANT_READ_URI_PERMISSION. Spelling out the flags is clearer than adding a local constant for the combination. It also keeps the existing comment, "same flag set as the WhatsApp and Google+ intents", easy to check just by reading. The value has to be exactly the same, so I won't add or drop any flag, even though NEW_TASK on a startActivityForResult call may deserve a separate look. That is a behaviour question and it doesn't belong in this cleanup.

The same pass covers the neighbouring code. In MainActivity.launchClearTop, 335577088 is NEW_TASK | CLEAR_TOP | CLEAR_TASK, since CLEAR_TASK is 0x8000. Elsewhere, SDK 21 becomes LOLLIPOP, an AdSize width of -1 becomes FULL_WIDTH, visibility 0 and 4 become VISIBLE and INVISIBLE, and background colour 0 becomes Color.TRANSPARENT. The ad wrappers also need the new import for Color.

Since this is purely a refactor, a test should pin the numbers. The OR of the three flags in each share intent must still be 335544320 | FLAG_GRANT_READ_URI_PERMISSION. The layout manager's orientation must still be horizontal. The launchClearTop intent must still carry 335577088. I'll also try each share target, the installed one and the one that falls into the ActivityNotFoundException path, to confirm nothing changed.